The cluster topology scan is hard to maintain. Each periodic scan step lives in a hand-named class called ClusterConnectionManager$1. That class reaches the manager's private scan method through a static access$1300 bridge. It also passes the node iterator around untyped and casts each element back to RedisURI. Because of that name, the manager's documentation forbids anonymous classes in the file. The same pattern appears elsewhere, for example a map putAll step named with $8. I want the scan step written as ordinary, readable, type-checked code that can evolve freely, with the scanning behaviour exactly as it is today.

Today scheduleClusterChangeCheck schedules `new ClusterConnectionManager$1(this, cfg, null)` on the group after the scan interval, provided the manager is not shutting down. That step cannot call the private checkClusterState directly. It goes through the static access$1300 method, which simply forwards the call. checkClusterState takes an Iterator<?>, so it has to cast `(RedisURI) iterator.next()` before calling readPartitions. The class comment states the consequence openly: no anonymous classes may be declared here, because their binary names would clash with ClusterConnectionManager$1 and $1$1.

The cause is a class named with a compiler-style binary name. It blocks the compiler's own naming of anonymous classes, it needs a widened-access bridge into private state, and it loses the generic type of the iterator. None of that serves the behaviour. It only makes the file fragile: one innocent anonymous listener added later would break the build.

I plan to move the step into this file as static nested classes with plain names. One is a Runnable holding the manager, cfg and an optional Iterator<RedisURI>. The other is a FutureListener that handles DNS resolution of the seed address. A lambda or anonymous class would also be possible once the naming constraint is gone. Named static classes, though, keep their state as explicit fields, read clearly in stack traces, and match how the scan is already split into a runnable and a resolution callback. Because they are nested, they can call the private checkClusterState directly. That lets me delete access$1300 and change the parameter to Iterator<RedisURI>, so the cast disappears.

The step has to keep its two paths. When configEndpointHostName is set, it takes the first configured node address and resolves it with resolveAll through resolverGroup, on a resolver obtained for an executor from getGroup().next(). The listener then turns each resolved address into a RedisURI from the seed's scheme, the host address and the port, passes it through applyNatMap, and scans those nodes. If resolution fails, the listener passes an empty iterator with the failure already stored in the AtomicReference. checkClusterState then probably takes its exhausted branch and reschedules. When no endpoint hostname is set and no iterator was given, the step builds the candidate list from getLastPartitions. Masters of non-failed entries come first, then each entry's slaves minus its failed slave addresses. Each run gets a fresh AtomicReference.

The separate ClusterConnectionManager$1 class, and probably $1$1, must go, and I need to confirm that nothing else calls access$1300. The class comment should then describe the scan step by its new name without the warning. The clustered local-cached map cache has the same problem with its $8 putAll step, so it is being converted in the same way to a nested operation class. Other similar files may still need a look.

Tests should check that a scheduled scan tries non-failed masters before non-failed slaves and skips failed slaves. With an endpoint hostname, resolved addresses should become seed URIs after NAT mapping, in resolution order. A failed resolution should lead to a rescheduled scan with its cause recorded rather than an exception. A shut-down manager should schedule nothing further. Compiling the file with an anonymous class present is a cheap guard against the old naming clash coming back.